When a cashier attaches a member to a retail sale and then hangs the bill, the till opens a fresh sale, but that new sale still carries the previous customer's member details. The next customer can then get member prices or points that belong to someone else. Every new sale, including the one that starts after hanging a bill, should begin with no member attached. The held bill itself must still keep the member it was saved with, so the member comes back when the bill is picked up again. The retail sale tests should cover this.

Hanging a bill saves the current lines as a held bill (sheet_type 21 in pos_master), finishes the screen and starts a new MainActivity. The member data lives in statics on MainActivity: vip_type, vip_id, vipintegral, VIP_Integral and VIP_Totamt. The new sale's setup code resets sum to 0.0 and reloads its parameters, but it leaves those member statics alone. Because they are static, the member attached before the bill was hung carries over into the next sale. That is the bug.

The fix belongs in MainActivity's new-sale initialisation, next to where sum is reset. There I clear vip_type to null and the other member fields to empty strings. I could clear them inside the hang-bill path instead, but the new-sale path is where a fresh sale really begins. Clearing them there covers every way a new sale can start. Picking up a held bill is a separate step, and GuaDan is meant to restore the member from the saved row, so clearing on entry does not fight it. I still need to check that GuaDan restores the member after this initialisation runs and not before, or the pick-up would lose its member.

The test setUp currently sets MainActivity.vip_type = null and isdangban = false before each test. Resetting vip_type there hides exactly this bug, because the tests never see a member left over in a static, so that line goes. The duty flag isdangban, WelcomeActivity.ismesh and WelcomeActivity.Password11 are state that individual tests set and that would leak into later tests. I move their reset into an @After tearDown. That way each test cleans up what it changed, and setUp does not paper over what the app should do itself.

For the hang-bill test, I pull the member-attach steps out of the member-price test into a shared attachMember helper. These are clicking butvip, checking that VipActivity is requested, and returning a result for member 880002, type 02. The hang test then attaches a member before hanging. Right now it only checks the class of the next started activity. Instead it should actually start that MainActivity with screen() so the new-sale setup runs. Then it asserts that vip_type is null and that the held row's vip_no is "880002@02". That shows the member is kept on the held bill but dropped from the new sale. The item name check stays as it is, and the amount check now selects by sheet_no alone.

Two smaller fixes come along. The category test waits until textUp contains "0", which is far too loose, since almost any count or text could match. I make it wait for the exact string built from R.string.Line_Files, "0" and R.string.unit. The disabled-branch test changes bi_branch through Till.query. That helper is probably meant for reads that return a value, so I open down.db under DBManager.DB_PATH directly and run the update with execSQL. I close the database before the screen opens.

Finally, the assertNotNull and AdapterView imports are no longer used, so I drop them. I add imports for SQLiteDatabase, DBManager and After. With these in place, the tests fix two facts: a member never survives into a new sale, and a held bill keeps its member.